Wi‑Fi play between two devices is unreliable on the joining side. The joiner's game screen should open without problems, and its last (winning) move should reach the host, so both devices apply it and agree on the winner. Otherwise the host never sees the game end the way the joiner does.

In WifiClientGameActivity.onCreate I call super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.activity_game). GameActivity probably sets up its own window and layout already. If so, asking for a window feature after content exists can throw, and setting the layout again rebuilds views the parent has already wired. I'll check GameActivity. Either way, the subclass should rely on the parent for this and keep only its own setup. The Window import then goes away.

The final-move block has the ports swapped. It binds the socket to hostUdpPort and sends to clientUdpPort. The host listens on hostUdpPort, so the move never arrives, and binding to the host's port can also clash on the same machine. I'll bind to clientUdpPort and send to hostUdpPort, which is what the comment says the send is for.

WifiFragment also changes so the joiner builds the board from the host's map size rather than from its own spinner. The test should use two ChoiceGameActivity instances on loopback, ports 8011 and 8012, leave the joiner's spinner on a different size, and check that both sides reach the same winner.